The gift store dialog presenter is hard to read and maintain. It keeps its requests in a container typed by an unclear name and calls unnamed single-letter methods on it and on the request chains. It also reaches the view through a field name that the other presenters are moving away from. I want this presenter written against the real RxJava subscription, scheduling and subscribe APIs, and against the view accessor the rest of the presenters use. Behaviour must stay exactly as it is: the network checks, the view callbacks, and cancelling work when the view detaches.

Right now `GiftStoreDialogPresenter` holds its in-flight requests in a `b_2` from `qb`. It calls `a(...)` to register each request and `b()` in `detachView`. Every request chain ends in `.B(SchedulerProvider.io())`, `.q(SchedulerProvider.ui())` and `.z(subscriber)`. From the arguments I can tell these mean subscribe-on io, observe-on ui and subscribe, but the names themselves are unclear. Anyone touching this presenter has to work that out again. The subscribers and the network guards talk to the view through `mView`.

The real problem is readability and consistency. This class should say what it does with the library's own vocabulary. The same rewrite is happening in the sibling presenters: `GiftStoreContentPresenter`, `TopRankPresenter` and `PlayCenterPresenter` all move to `CompositeSubscription` with `add` and, in two of them, `clear`, the named scheduling operators, and `view` in place of `mView`. I want this one to match them. My plan is to swap the container for `rx.subscriptions.CompositeSubscription` and map `a` to `add` and `b` to `clear`. The chain becomes `subscribeOn`, `observeOn`, `subscribe`, and every `mView` becomes `view`. I still need to confirm that `BasePresenter` exposes `view` with the nullability these call sites assume. They use a plain `view.` after an `isViewAttached()` check and `view?.` in `GiftItemsSubscriber`.

In `detachView` I choose `clear()` over `unsubscribe()` on purpose. A `CompositeSubscription` that has been unsubscribed immediately unsubscribes anything added to it later. The presenter keeps one container for its whole lifetime, so if a view reattached and called `getGiftList` again, the new request would be cancelled silently. `clear()` unsubscribes the current requests but leaves the container usable, which is the reuse-safe choice. `GiftStoreContentPresenter` and `PlayCenterPresenter` make the same choice.

Everything else should be a mechanical rename, and I want to be careful to change nothing more. The guard `!NetworkUtils.isNetworkConnected() && isViewAttached()` stays as it is in all three fetch methods, as do the comments that describe how it behaves. `GiftCategoriesSubscriber` still forwards `response?.categories`, possibly null, only while a view is attached. `LevelSubscriber` still ignores a null response, and its `onError` still does not call `super.onError`. `GiftItemsSubscriber` keeps its null-safe calls, including `setLoading(true)` in `onStart`, `setLoading(false)` in both `onCompleted` and `onError`, and `updateGiftList(response?.data)`. I only rename the receiver in those calls.

Other parts of the project will need the same treatment, and I can't finish this one in isolation. The neighbouring presenters show a couple of non-mechanical adjustments. `TopRankPresenter` passes `userId.toLong()` to `follow` and `unfollow`, and `PlayCenterPresenter` calls `isConnectionException(e)` as a plain function rather than an extension. So the service signatures and utility shapes probably need checking where this presenter calls them too: `getGiftCategories`, `getGiftItems`, and `getLevel(accessToken, userId)`. The build should show whether these calls still line up.

A test should pin the behaviour that must not drift. With the network reported down and a view attached, each fetch method should call `showNoNetworkConnection` and never reach the service. With the network up, a successful gift-item load should drive `setLoading(true)`, then `updateGiftList`, then `setLoading(false)`, with the callbacks delivered on the ui scheduler, which I can stub with an immediate scheduler. After `detachView`, a pending request should no longer reach the view. Most importantly, a fetch issued after a later reattach should still deliver its results. That last case is the one that would catch `unsubscribe()` being used by mistake.